The Categories screen has no automated coverage. Nothing checks that adding a named category opens it, that an empty name is refused, or that a long press deletes only the user's own categories and never the built-in ones. I want these flows to run under Robolectric for a guest learning German from English. The helper code they pass through must behave the same way on every run.

ConfigFunctions does two jobs on these paths. In mode 2 it wraps the given Throwable in a SynchronizationException ("Timed out while trying to acquire the lock.") and always throws. Its readJson reads a filename and contents into a reports.ReportFile, and if a field is missing it builds a "Missing required properties:" message by plain string concatenation. When the Categories flows run under Robolectric, these paths are probably reached before certain static state exists. That state is the default encoding on eventstore.EventStore and the JSON encoder on serialization.ReportJsonTransform. Which one gets set up first then depends on call order.

Rather than rearranging callers, I read EventStore.DEFAULT_ENCODING at the top of the mode 2 branch and ReportJsonTransform.JSON_ENCODER at the top of readJson. That forces class initialization at a fixed point. ActionTask needs the same treatment in its EventStore, provider-registration and LocalStore paths, so the approach stays consistent. I also route both concatenations through the project's shared strings.StringConcat.concat helper. The message text must stay identical, so I still need to confirm that helper joins its arguments exactly as + does. The tests should drive the add dialog, including the empty-name case, and the long-press delete against the database.